The student UI tests are flaky. Some assertions read screen state before the asynchronous server response or animation has finished. Examples are the doubt-kind chooser in the ask-doubt flow, the "my doubts" list while it is still refreshing, counters, drop-downs and snackbars. These checks should only run once the screen has settled, so that the suite passes reliably and does not depend on timing.

In the ask-doubt test I open the add-doubt popup and wait until it shows. Then I immediately assert that linearLayoutSourceHolder has 3 children. Those children are probably filled in from a server response, so on a slow run the count can still be 0. Waiting until the holder has any children, and then asserting exactly 3, keeps the strict check while allowing for the load. At the end of that test I wait for the adapter count to reach 1. That condition can hold briefly while the swipeRefresh layout is still refreshing, for example with stale rows shown before the reload replaces them. The question text assertion that follows can then read the wrong row. So the wait should also require that the SwipeRefreshLayout is not refreshing.

I'd rather add waits than sleeps or idling loops, because waitFor already exists and the other tests use it. The same class of race shows up elsewhere. pick should wait for the drop-down adapter. snackbar should wait for the snackbar to appear instead of returning null. Counter texts in the home and my-doubts tests should be awaited rather than asserted once. The tests should still fail clearly when a count is wrong, not only when it is late.